The user's saved invoice info comes back with only name, email, company and tax number. Company phone, company address, deposit bank and account number are not restored from preferences. Users have to re-enter these details for every special (VAT) invoice.

The method in UserSessionManager builds an info object from PreferenceUtils. It reads the mailbox, INVOICE_COMPANY, INVOICE_TAX_RECOGNITION, INVOICE_TYPE_NEW and TAX_RECOGNITION_NORMAL, then returns it. It never reads the company phone, company address, deposit bank or account. So even if these were stored, any caller filling an invoice form gets them back empty. The fix follows the same pattern as the neighbouring fields: one PreferenceUtils.getString call per field, each under its own DatabaseSchema key, passed to the info object's setters. The setter names setDepoistBank and setAcount are spelled oddly. I call them as they exist on the info class rather than renaming them, since other code probably uses them already.

Other pieces also have to change. DatabaseSchema needs INVOICE_COMPANY_PHONE, INVOICE_COMPANY_ADDRESS, INVOICE_DEPOSIT_BANK and INVOICE_ACCOUNT if they don't exist yet. The matching save path must write these keys, or this read always returns whatever getString gives for a missing key. That default is probably empty or null and still needs a look. A test should store all four values, reload the info and check that each comes back under the right setter, without a bank/account swap. It should also check that the existing fields are unchanged.